The emoji input filter still looks up its toast messages through com.renletra.R2. The rest of the module is moving to plain com.renletra.R, so the filter should use R as well. Otherwise the module stays inconsistent, and it may stop compiling once R2 is no longer used.

EmojiInputFilter imports com.renletra.R2 and uses it in two places. One is the toast for web_sdk_face_num_greater_than_max, shown when the face count reaches maxCount; the filter then returns an empty string. The other is the toast for web_sdk_text_num_greater_than_max, where the filter returns the source trimmed by cut characters. The surrounding files, such as PageHeadBar, PhotoChannelMenu and the web activity, are switching their layout, id, string, styleable and color lookups from R2 to R. This filter needs the same change, or it will keep depending on R2 and probably break the build if R2 goes away.

The fix is to change the import to com.renletra.R and point both getString calls at R.string. The resource names stay the same. The filtering logic and return values stay as they are, so behaviour should not change. I still need to confirm that both strings exist under R for this module. A quick test should trigger each limit and check that the expected toast text appears and that the return value is unchanged.